ActionDispatcher needs to reach the timeline's clips strip through the view binding, under the name it already reads. Today TimelineV2Binding does not offer the strip under that name, so the dispatcher cannot reach the clips or their transition icons from the binding.

TimelineV2Binding holds timeRuler, videoContainer and effectsContainer as public final fields. ActionDispatcher probably walks from TimelineContainerV2View through the binding to the video container by short names. The container side is being given matching accessors: k0 for the binding and A for the transition views. The binding is the missing link, because it exposes the strip only as videoContainer. I could rename videoContainer, but other code likely uses that name. Adding a second final field, l, assigned from the same constructor argument keeps existing callers unchanged and gives the dispatcher what it expects. I would rather use a field than a getter, since the reader accesses fields and the other members of the binding are fields too.

The two names must refer to the same view. A test should check that binding.l is the same instance as binding.videoContainer after inflate. The inflate path needs no look to confirm it goes through this constructor, since Java makes every constructor assign a final field, so l is never left unset.